ControllerActivity and WiiActivity each carry their own near-identical copy of the logic that hides the system bars. On API 30 and later it goes through the insets controller, and on older versions it sets immersive-sticky flags. The duplicates can drift apart whenever one is edited. I want one shared implementation that both activities use, with the visible behavior left exactly as it is.

Right now ControllerActivity.hideSystemBars branches on Build.VERSION.SDK_INT >= 30. On that path it calls WindowInsetsHelper.prepare on the window, fetches getInsetsController, and if the controller is non-null it hides WindowInsets.Type.systemBars() and calls WindowInsetsHelper.finish, which sets the transient-bars-by-swipe behavior. Below 30 it sets IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION on the decor view. WiiActivity has the same body, minus the comment. WindowInsetsHelper already holds the prepare/finish pair, so the natural home for the whole routine is a static method there that takes a Window. A base activity class is the other option, but both activities extend ComponentActivity, and a Window parameter is all the logic needs.

ControllerActivity keeps its public hideSystemBars, because other code may call it. I make it a one-line delegate and drop the imports for WindowInsets and WindowInsetsController. WiiActivity's own method can go. Its onResume and onDialogDismissed call the helper directly, and its Build, View, WindowInsets and WindowInsetsController imports go with it. The helper gains the Build, View and WindowInsets imports, and it already has WindowInsetsController. The null-controller guard must survive the move. A test should check, on both sides of API 30, that the bars end up hidden and that the sticky/swipe behavior is unchanged.